When the SDK runs inside a wrapper such as the Flutter plug-in, the events it sends to the backend carry only the native SDK version. The backend cannot tell wrapper traffic from native traffic, or which plug-in version produced it. Events built by this fetcher should also report the wrapper's name and version whenever the host set them, and stay as they are otherwise.

The fetcher builds each event's payload from injected components keyed by the instance tag. It has the session state, which supplies sdkVersion, and the device info provider. It does not have the option object, which is where the wrapper name and version now live as the nullable fields sdkWrapperName and sdkWrapperVersion. The Flutter glue fills those from the plug-in's library info. I inject AirbridgeOption with named(tag), the same way DispatcherImpl does, so the fetcher reads the option of its own instance. I don't thread the values through SessionState.

In the payload I add an "sdkWrapper" entry. It is a map of name and version only when sdkWrapperName is non-null, and null otherwise. The name decides presence. If the name is set but the version is missing, the version goes through as null. A native app never sets the name, so it gets a null sdkWrapper. I still need to check how the serializer writes null values. A test should check both cases: the Flutter host app's events carry the wrapper name and version, and a native app's events carry a null sdkWrapper.